When the pre-login verification or the face-recognition check fails or errors, the login screen currently goes ahead and logs the user in anyway. A failed check should stop the login, leave the login button usable again, and tell the user to try again later.

Right now three failure paths in LoginActivity treat a verification problem as something to skip past. The verification callback's onError, the catch block in the face-recognition handling and the face-recognition callback's onError each log the error and then call doLogin(). So any error in the check still logs the user in, and the check means nothing whenever it fails. The intent was probably to avoid blocking users when the service misbehaves, but the result is a silent bypass.

In each of these paths I will drop the doLogin() call and show a long toast saying the check failed and to retry later. The messages differ a little, matching which check failed. The face-recognition onError currently never calls enableLoginButton(), so the button could stay disabled. I am adding that call there as well, so all three paths re-enable the button. The success paths keep calling doLogin() as before. A test should drive each error path and assert that doLogin is not reached, that the button is enabled again and that the toast appears.